In the premium dialog screen, the click handlers are attached to local views with vague or misleading names. There is a generic button, a commentButton that actually wires up the show-ad layout, and an imageView that is really the close control. These names make the listeners hard to follow and easy to misread. The views should carry names that state their purpose, and behaviour must not change.

In PremDialog, onCreate looks up three views and gives each a click listener. R.id.go_prem_home is stored as button and logs "PremDialog_Go_Prem". R.id.show_ad is stored as commentButton and logs "PremDialog_Show_Ad", then either takes its first branch or calls showInters(). R.id.close is stored as imageView, logs "PremDialog_Exit_Click" and calls showInters(). The name commentButton is the worst of the three, since nothing about comments happens there. The other two only describe a widget type, not a role. I'll rename them goPremButton, showAdButton and closeButton so each matches its view id and its analytics event.

These are locals inside one method, so nothing outside the method can refer to them. The rename touches only the declarations and the setOnClickListener calls, and the listener bodies, view ids, types and event names stay as they are. This fits the wider naming cleanup in neighbouring classes. There is no new behaviour to test, so building the project and running the existing tests is enough to show nothing changed.